The social-user indicator DAO implementation calls Room's query helpers with their arguments in the wrong order. Every query method passes the argument count before the SQL string when acquiring a statement, and the IN-list queries pass the count before the builder when appending placeholders. Neither matches the signatures Room provides, so the DAO does not build against the Room library, and none of its indicator totals can be queried. The wanted outcome is that every query in this DAO builds and runs against Room as it stands, with the SQL text and parameter bindings unchanged.

Right now each query method in SocialUserIndicatorValueDao_Impl builds its SQL string, then calls RoomSQLiteQuery.acquire with the count first and the string second. The count is a literal 0 for the unfiltered totals query and _argCount for the filtered ones. The two IN-list methods on cmisIds also call StringUtil.appendPlaceholders with _inputSize first and _stringBuilder second. After that the code binds by index, runs the query through DBUtil.query, and reads the cursor.

The cause is simply the argument order. Room's acquire takes the query string and then the argument count. appendPlaceholders takes the builder and then the number of placeholders to write. Because the types differ (int against String, int against StringBuilder), the reversed calls do not resolve to anything, so the failure happens at compile time and never reaches a run. The same reversal shows up in the offer, commitment-followup and sacrament-invitation DAOs that change alongside this one, so it is a pattern across the DAO layer and not a one-off typo.

I'll fix it by swapping the arguments at each call site so they match Room's signatures. The other route would be a small local helper with the reversed parameter order that forwards to Room. I don't want that. It preserves a calling convention nobody else uses, it adds indirection to code whose shape should follow Room's conventions, and it would need to be repeated or shared across every DAO. The neighbouring DAOs are also being brought in line with Room directly. Some of them drop unclear helper calls in favour of a plain StringBuilder and appendPlaceholders, and some add the boolean argument to CoroutinesRoom.createFlow. This file should follow the same pattern.

Nothing about the SQL or the bindings should move. The comparisons stay the same: queueId = ? still excludes rows whose queueId is NULL, and cmisId and queueId are still bound to placeholders 1 and 2 in WHERE-clause order. In the cmisIds IN query, an empty list still produces zero placeholders and an argument count of 0. In the cmisIds-plus-queueId variant, the count is _inputSize + 1 with queueId bound after the list. A null element in cmisIds still fails on unboxing in bindLong before the query runs. Reordering the arguments only changes which parameter each value lands in, so _argCount has to stay equal to the number of question marks in _sql, which it already does.

Beyond this file, the other DAO implementations need the same acquire reordering, the offer DAO also needs the appendPlaceholders reordering, and two also need their createFlow calls updated with the added boolean argument. The hunks cover methods up to the cmisIds variants, so I still need to check the rest of this file for any further acquire or appendPlaceholders calls with the old order. It is probably also worth checking that StringUtil is imported wherever appendPlaceholders is used, since one of the other DAOs needs that import added.

For tests, the first bar is that the module compiles. Past that, I'd want an in-memory database test that inserts a few SocialUserIndicatorValue rows and exercises each method. It should check the unfiltered totals, each single-column filter, and each column-plus-queueId filter, making sure a row with a NULL queueId is left out of every queueId filter. For the IN queries, it should cover an empty cmisIds list returning the zero totals without error, a multi-id list, and the queueId variant. That last case pins down that the queueId is bound after the ids, so the filter is not silently applied to the wrong placeholder.